The SCP-912 model's helmet flickers and fights with the head when it renders, because the two share exactly the same space. The helmet should show cleanly over the head from every angle, so the figure looks like it is wearing a helmet instead of a glitching face.

Right now the Helmet ModelRenderer gets a box from func_78790_a with the same origin and size as the Head: -4, -8, -4 and 8×8×8. Its last argument, the inflation, is 0.0F. The existing comment even says only texture ordering decides which one shows. Two coplanar faces at the same depth z-fight, so which one wins varies with view angle and draw order. That is the flicker.

The fix is to keep the same box and raise the inflation to 0.5F. That pushes each helmet face half a unit outward, so the helmet always sits outside the head and covers it. This follows the usual pattern of an inflated overlay layer. I prefer it to moving the box's origin or changing its dimensions, because changing the dimensions would change the texture UV layout at offset 35, 1. The helmet's rotation point and its parenting stay untouched. I should update the comment to match the new behaviour. The helmet will look a bit larger, so I need to check in game, probably from the front and side views, that the head no longer shows through and that nothing clips into the other model parts.